The folder screen's search query listener implements SearchView.c and overrides the unclear methods a and b. These do not match the public SearchView.OnQueryTextListener callbacks. The search box should filter folders as the user types, and the listener must be written against the standard interface to do that.

Right now FolderSearchQueryListener implements SearchView.c and overrides a and b. Both take a String. a returns false. b holds the filtering logic: it handles non-null, non-empty text through activity.searchAdapter, and the comment says null or empty text closes the popup without querying. The names are unclear, and they do not match the documented listener API. I am fairly sure a corresponds to submit and b to text change, because the filtering sits in b and a does nothing.

I will keep both bodies exactly as they are. I will implement SearchView.OnQueryTextListener, rename a to onQueryTextSubmit (still returning false) and rename b to onQueryTextChange. I still need to check that the SearchView import points to the class that defines OnQueryTextListener, and that ActivityFolder registers this listener through setOnQueryTextListener. A test should confirm three things: typing non-empty text filters through searchAdapter, empty or null text closes the popup without querying, and submitting returns false.